ShareSaveActivity no longer lines up with the shared helpers it calls. ActivityHelper now lives in the analytics package, and the subscription promo and confirmation dialog helpers go by new names. The screen needs to compile against these and keep its remove-ads and help actions working as they do now.

Right now ShareSaveActivity imports ActivityHelper from app.helper. On the remove-ads button it saves the paywall state, then calls MediaUtils.openSubPromo(self, false). On the help menu item it calls AppUtils.showYesNoDialog(self). The shared helpers are moving to one set of names: ActivityHelper to analytics, openSubPromo to startSubPromo, and showYesNoDialog to showConfirmActionDialog. Other classes are taking the same names, for example VideoPreviewActivity, SplashActivity and AppHelper. So this activity has to follow, or it stops building.

I'm only swapping names and keeping the arguments, so nothing should change at runtime. The false flag still goes to the promo. savePayWallState still runs first, and the help item still returns true. I won't add shims under the old names, because that would split the naming again. A quick check that both buttons still open the promo and the dialog is enough. I'll also look for any other callers of the old names that are still left.